The track-selection click listener in the player settings popup no longer lines up with WebStyledPlayerControlView, whose adapters, track model, helpers and popup field now go by different names. The sibling listeners are being moved over at the same time. Picking a track from the popup should still apply it, mark it as the current choice, refresh the settings list and close the popup, just as it does today.

Today the listener keeps a TrackSelectionAdapter and a TrackInfo. On click it calls applyTrackSelection on the adapter's playerControlView, records the item with setSelectedTrack, calls refreshSettings and dismisses settingsWindow. The control view now exposes a shared adapter base, SettingsAdapterBase, with a controlView field and an onTrackSelected hook. Rows carry TrackInformation, the refresh is updateTrackSelection and the popup is settingsPopup. I'm typing the holder against the base class rather than a single concrete adapter, so one listener probably serves every track list that derives from it. I'm using applyExternalSubtitle as the apply step. Its name suggests subtitles only, so I still need to check that it handles whatever tracks these rows hold.

I'm keeping the order as it is. The track is applied first, then recorded, and only then is the list refreshed, so the refreshed list shows the track just chosen. Swapping the record and refresh steps would show stale state. The other listeners (caption, speed, item, layout) move to the same names, and the caption one now goes through DefaultTrackSelector. A test should click a row and check three things: the track is applied, onTrackSelected receives that same item before updateTrackSelection runs, and the popup is dismissed.